The nickname editing screen is still wired to an old view contract and old helpers: a modify-nick view interface, an event bus reached through an unclear `c_2` accessor, and a `putString` cache call. It should use the same presenter view interface, cache API and standard EventBus as the rest of the migrated app. That way a successful rename still saves the name, refreshes user info and closes the screen.

Right now MineInfoModifyNickActivity uses DataQueryPresenter but implements ModifyNickView. Its callbacks are onSuccess and onFailure. On success it shows "修改成功", writes the nick with getCache().putString("sp_nick_name", nick), posts UserInfoFreshEvent through c_2.f().q(...), and finishes. On failure it only toasts the message and stays open so the user can retry. Other screens are moving to the app.view interfaces (MessageView with showError/showMessages) and to EventBus.getDefault().post, and the update service is going the same way. So this activity should implement DataQueryView, which is probably what the presenter calls back into, and rename the callbacks to showData and showError.

I'll keep the order the same: write the cache first, then post the event. That way a listener that reads "sp_nick_name" when the event arrives sees the new value. The cache call becomes put, which matches how the new tests write the cache. I still need to check that DataQueryView declares showData(String) and showError(String) with these signatures. A test should change the nick and then check three things: the stored "sp_nick_name" holds the new value, the success toast appears, and the activity finishes. It should also check that on an error the activity stays open.